UrlConfig reads and saves the chosen environment through SpHelper.getHelper, an accessor that no longer matches the SpHelper API. The build fails until UrlConfig uses the current accessor, and switching environments must still be saved and restored across restarts as before.

UrlConfig resolves envType during class init by reading envVarKey from SpHelper, with a default of 0. The constants declared after it depend on that value, and the comment says setEnvType has no effect on them until the process restarts. setEnvType assigns the static field and writes the new value back through the same helper. Both call sites use SpHelper.getHelper(context). The accessor to use now is SpHelper.getInstance(context). This is probably part of a wider rename: another utility class is moving off unclear short utilcode names to DeviceUtils and PhoneUtils.

The fix is to call getInstance at both sites and keep the Hub.AppContextHolder.getContext() argument, the key and the default. I won't add a compatibility alias for getHelper. Other callers of getHelper across the project still need a look. A test should pin down that a value saved by setEnvType is the one envType reads back on the next class init, and that 0 is used when nothing is stored.